The organization news list misbehaves while paging and refreshing. Scrolling to the bottom several times before a page arrives can start several loads of the same page, so entries show up twice. The list can crash because its data changes behind the adapter's back. When a pull-to-refresh fails, or the server returns an empty or unreadable page, the refresh spinner keeps turning. Tapping the "load more" footer can crash the screen. The list should fetch each page once, update without crashing, always end the refresh gesture, and ignore taps on the footer.

Right now the scroll listener starts a `getData` task whenever scrolling goes idle, `lastItemIndex` equals `mData.size()`, and `hasMorePages` is true. Nothing records that a request is already running. While the first task is still out, `mData.size()` does not change, so another idle scroll at the footer meets the same condition and fires a second request for the same `pageIndex`. I'll add an `isLoading` flag, check it in that condition, and set it just before `task.execute(path)`. I'll clear it first thing in `onPostExecute`, so every result code (1, 0, -1) releases it. A task that is cancelled never reaches `onPostExecute` and would leave the flag set. Nothing here cancels the task today, but that needs a look if cancellation is ever added.

The second problem is in `doInBackground`: it appends `moreData` and `moreDetails` straight into `mData` and `mDetails` on the worker thread. `mData` backs the adapter, so the ListView can see its data change without any notification, which is a well-known crash. I'll leave the parsing in the background and keep `result = SUCCESS` there, but move the appending loop into `onPostExecute` under case 1, where it runs on the UI thread just before the adapter is built. Moving it keeps `mData` and `mDetails` in step, and that matters because item clicks read from `mDetails` by position. The pull-to-refresh handler has a similar issue: it clears both lists but tells no one. If `mAdapter` already exists, I'll call `notifyDataSetChanged()` right after the clear, so the list is never out of sync with an empty backing list while page 1 loads.

For the stuck spinner: the -1 (no response) and 0 (empty or unparsable) branches hide the progress layout but never call `organization_info_list.onRefreshComplete()`. A failed refresh therefore leaves the header spinning. I'll call it at the top of both branches. Calling it when the load came from paging instead of a refresh is probably harmless, but I'll confirm that the pull-to-refresh widget tolerates it.

For the click crash: the click handler turns `position` into an index into `mDetails`. The list probably has a refresh header that shifts positions by one, which would put the footer at `mData.size() + 1`. I'll return early when `position > mData.size()`, so a tap on the footer does nothing. I'll check that this offset matches how the handler indexes `mDetails`, since an off-by-one here would either block the last item or still let the footer through.

Case 1 still builds a new `InfoListAdapter` each time. That is a separate cleanup, and I'll leave it alone. Tests should check four things. Several idle scroll events at the footer during one request produce exactly one network call and no duplicate rows. `mData` and `mDetails` grow only on the main thread and stay the same length. A refresh that returns nothing or fails stops the refresh indicator. Tapping the footer does not start the detail activity and does not throw.